Links to the app that are opened from outside it, such as in a browser, mail or chat, need to be covered properly. These include create-ride links with a prefilled origin, destination and time, timetable links for an existing ride on a given day, short links, event links, geo and map links, and community invite links. Each one should open the app and land the logged-in user on the right screen with the right data. An expired short link should produce a clear message instead. The current tests fake how a link arrives, so they cannot show whether the app actually receives and handles these links.

Today `launch` in the login tests takes the package's launcher intent. When a link is given, it only switches the action to VIEW and sets the data. That intent names its component directly, so it reaches `LoginActivity` whether or not the manifest declares a filter for the link's scheme, host or path. A test built on it can pass even though a real browser would never hand that link to the app. It also carries the launcher's category instead of BROWSABLE, which is not what a browser sends.

I want `launch` to prove the routing first. I'll add a small static `handler(Uri)` that asks the package manager which activities answer a VIEW intent with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY for that link. It returns the first one's class name, or null when nothing matches. `launch` asserts that the answer is `LoginActivity`. Then it builds the intent the way Android would deliver it: VIEW, the link as data, BROWSABLE, and an explicit class name. The class is still set explicitly because `start` needs a concrete activity, but that is only sound once the resolution has been checked. Taking the first match is enough here. If several activities ever matched, the assertion on the first would still show that the wrong one wins. `launch(null)` keeps the plain launcher path. `SettingsLocationsJobsTest` and `CommunityJobsTest` now call `LoginJobsTest.launch` with geo, map and invite links, so it has to stay static and package-visible.

For the new tests I'll add a helper, `openedBy`, that launches a link while logged in, waits for the login screen to start the day view, and returns whatever the day view then starts. The create-ride test opens a create link with a street address as origin and the WORK alias as destination at 06:45. It checks that the form lists both ends with their addresses and shows 6:45 AM. It then picks passenger and saves, and checks that the stored intent has the address and an earliest departure starting tomorrow at 06:45. That pins down the parsing of hh and mm and the default day.

The timetable link uses Jonas's existing ride and a date three days out. It has to show that ride's endpoints and 7:30 AM, and `DayViewActivity.getCreateRideState().start1` must carry the requested day of the month, so `dt` is honoured and not ignored. A known short link should resolve on the backend to a prefilled form where the origin appears as HOME. An unknown short link should produce the `alert_msg_short_link_expired` toast. That is the edge case where the backend has no target, and no screen should open for it.

The event test logs in as Jonas and opens an event link with an `externalUserId` parameter. It expects the inbox, plus a `TwoGoDialog` whose text starts with the event title. The message loaded into its WebView has to mention the Friday ride and WORK. It is read through the shadow's last loaded data, because the HTML isn't exposed as view text.

Beyond these tests, the manifest needs browsable filters for the web paths, the short-link host path, geo and map links. These should probably all point at `LoginActivity`. After login, the routing in `LoginActivity` and `DayViewActivity` that turns each link into the right screen still needs a look. The fake backend probably also needs short-link and event data for these tests. The new tests use `PackageManager`, `ResolveInfo`, `JsonObject`, `LocalDate`, `Calendar` and `List`, so those imports come in too.